The magnetic-field graph screen's sensor callbacks use meaningless names: a generic array name for the event values, single-letter locals for the axes, and a bare `i` for the accuracy argument. This makes the magnitude calculation hard to read and check. The names should say what each value is, consistently with the other detector screens. Behaviour must not change.

In `onSensorChanged`, for `TYPE_MAGNETIC_FIELD` events, the code assigns `event.values` to `fArr` without copying it. It takes `fArr[0]` into a local `f`, puts `fArr[1]` into `this.magneticY` and `fArr[2]` into `f2`, which also goes into `this.magneticZ`. It then computes `magnitude` as the square root of the sum of squares. The graph plots only Y and Z, alternating over five points, so the X value appears only in the magnitude, which is what the existing comment says. `onAccuracyChanged` takes an unused `int i`. Nothing is wrong functionally. The problem is that `f` hides the fact that it is the X axis.

I rename the array to `values` and `f` to `magneticX`, matching how the sibling meter screens read the same callback. I rename `i` to `accuracy`, the meaning Android gives that parameter. I keep X as a local rather than a field here, since this screen never stores it. I still need to check that a field named `magneticX` on the class or its base is not being shadowed in a way that confuses readers. The Z local keeps its role because it feeds the field directly. This is a pure rename, so the try/catch, the type check and the series construction stay as they are. A check should confirm the results are unchanged: (30, 40, 0) still gives a magnitude of 50, and the plotted points still alternate Y, Z, Y, Z, Y.